Level's helpers that centre, shift and scan its cubes skip the last cube. The field n holds the index of the last cube, but these loops stop one short, so a level's final cube is left out of bounds, never moved with the rest, and ignored when the start cube is picked. When create_quads_1 runs out of room, n is left one past the last cube it placed. The file save and load helpers also never close their streams. Every cube should be treated alike, n should stay valid after an overflow, and streams should always be closed.

In this class n is an inclusive index: callers reset it to -1 and every placement increments it before writing C[n]. The placement code in create_quads_1 already works that way, with n++ followed by C[n].move while n is below 145. The helpers further down do not. The bounding-box pass and the shift in origin, the scan and shift in move, and the scan, shift and start-cube search in the later routine all loop with j < n or k < n. The cube at index n is therefore missing from xmin, xmax and ymin, is not moved with the others, and cannot be chosen as the start. A level of two cubes is centred on the first cube alone, and the second cube stays where it was.

The fix is to loop with <= n wherever the loop walks the placed cubes. I could redefine n as a count and change each place that increments it, but that convention runs through create_quads_1 and probably through other classes that read L.n. The TaskTypesTest and ViewCallsTest checks compare L.n against fixed values, so an inclusive n is what the rest of the code expects. Changing the loop bounds keeps the meaning of n and touches only this class. I will change every such loop in these routines together, because a routine that bounds the cubes one way and shifts them another would misplace them even more.

create_quads_1 has its own edge case. On overflow it increments n to 145, finds no room and sets bk, which leaves n pointing at a slot that was never filled for this level. With the loops now inclusive, that stale cube would be included in the bounds and shifts. Decrementing n in the overflow branch before breaking leaves it at 144, the last cube actually placed. The initialisation loop also hardcodes 162. Bounding it by C.length instead keeps it in step with the array size and removes a possible mismatch.

The save and read helpers open a FileOutputStream or FileInputStream inside a try block and close nothing on the error paths. I will declare the stream outside the try, set it to null, and close it in a finally block that checks for null and swallows the IOException from close. The early catch paths log and carry on, so a close failure should not replace the real error. The third read routine gets a finally that closes is. I still need to confirm that is is declared before its try and is always assigned by the time the finally runs. If it is not, it needs the same null-guarded pattern as the others.

Other classes may have relied on the off-by-one, since Ground.on_ground loops the same way and probably needs the same inclusive bound. Any callers that read C[0..n-1] after calling these helpers also still need a look.

A test should build a Level, set n to -1 and add two cubes, one at x 0, y 0 and one at x 4, y 2. It should check that origin returns 2 and 1 and moves the second cube to x 6, which only happens if that cube is included. It should then call move(0, 0) and expect the largest x at 0 and the first cube at -4. It should also check that init(0) still gives n equal to 77, and that create_quads_1(10, 10, 2), which asks for more than 145 cubes, leaves n at 144.